The SDK's settings class is named Config. That name is easy to confuse with Android's Configuration, which this facade also handles through onConfiguration. The settings should live under a clearer SDK-specific name. The facade should keep storing the game's appId and appKey there before the core init runs.

Right now QuataVanApi.onInit(appId, appKey) logs only the appId and writes both values into Config.getInstance() through setAppId and setAppKey. Then it calls the no-argument onInit, so the credentials are already stored when core init starts. The class doc and the inline comment both name Config. The settings singleton is becoming SdkConfig, which holds the asset-loaded JSON plus the runtime values. This file still points at the old name, so it will not compile until it follows.

This is a straight rename. The order stays the same: store both values, then call onInit(). The appKey still stays out of the log. I update the two setter calls and the two comments that name the class, and I leave the behaviour alone. Other callers of Config across the project probably need the same rename, and I need to check for them. A test should pin down that after onInit(id, key), SdkConfig.getAppId returns the id the game set, and that this value wins over any configured one.